The bracelet settings activity no longer builds against the current service, utility and popup APIs. The firmware download helper has moved to the utils package and takes an extra argument. Connecting over BLE needs a third argument. The firmware upgrade calls have dropped their boolean flag. Disconnect no longer reports a result. The basal-calorie wheel popup has a new factory name. Every call site in this activity needs to match the current signatures so the settings screen compiles again and its connect, unbind, calorie and firmware-upgrade flows keep working.

The activity drives several bracelet flows through the BLE service and a few helpers. It reconnects in onResume when the state is 1001 and sends the queue right away when it is 1002. It unbinds the bracelet by disconnecting, restarting Bluetooth and, only if the disconnect succeeded, clearing the stored name and address. It downloads the firmware package when none is present locally, and it starts an upgrade with either startFirmwareUpgrade or sendFirmwareUpgradeComm depending on mCurrentBraceletState. All of these calls still use the older signatures, so the file no longer compiles.

The fix is to follow the APIs as they are now, not to put the old overloads back. The same connectBLE and share-callback updates are already going into the main, calorie, heart-rate and other activities, so matching them keeps every caller consistent. Concretely, the DownloadFirmwareThread import moves from the thread package to utils, and its constructor now takes a third int, for which I pass 0. connectBLE gets a trailing 0 at all three call sites: onResume, the bind result and the device-list result. The five upgrade calls lose their false argument, and createPoputWheelBasicCalorie becomes createPopupWheelBasicMetabolic with the same arguments and listener. The 0 matches the value already passed to getFirstConnectCommandQueue(0) and ifFirmwarePackageExist(mContext, 0), so I read it as the same device-type selector. That reading is an inference and worth confirming.

Disconnect needs more care. If it now returns nothing, I cannot assign its result. I call it on its own and set success to true, and I keep reStartBluetooth and the success check as they are. As a result the stored bracelet name and address are now always cleared after a disconnect. The comment above that block still says they are cleared only on success, so it needs a look once I know what the service's disconnect reports, or whether it can fail in a way the caller should hear about.

For the firmware download I call run() on the new helper rather than start(). Before relying on that I need to check how the utils version does its work. If it is still a plain Thread subclass, run() executes the network download on the main thread while the progress dialog is up. That would be a real regression, and start() or an executor would be the right choice. This has to be settled before the change lands, not assumed.

The edge cases sit around connection state and the missing-package path. In onResume any state other than 1001 or 1002 still sends nothing and leaves the progress dialog up, and that logic is unchanged. When the package is missing and there is no network, the notice and progress dialogs are still dismissed as before. The upgrade calls stay inside their existing try/catch blocks, so any new checked exceptions from the updated signatures are still absorbed there.

For testing I would verify that the activity compiles, and then check each flow on a device. Binding and returning from the device list should reach state 1002 and send the first-connect queue. Unbinding should clear the stored address and restart Bluetooth. Starting an upgrade with and without a local package, online and offline, should show the expected dialogs, and the download must not block the UI. The basal-calorie wheel should open with the user's sex and save the chosen value.